Lazy properties across the app are built through several different helpers: a stdlibext wrapper and oddly named calls like bl.e_2.Y0. That makes the code hard to read and to trust. Every one of these sites should call the standard Kotlin lazy function, with unchanged behaviour.

Today SettingClickListener's click handling builds its config repository lazily through KotlinFunctions.lazy from stdlibext. It passes LazyThreadSafetyMode.SYNCHRONIZED and a ConfigRepositoryProvider bound to the Koin scope. Other classes in the same sweep do the same job through KotlinFunctions.lazy, bl.e_2.Y0 or bl.LazyKt.lazy. The names are unclear, and a reader can't tell that these are the standard synchronized lazy. Kotlin's own LazyKt.lazy(mode, initializer) says this directly. I'll swap in that call and replace the stdlibext import with kotlin.LazyKt. The mode, the provider and the getValue cast to RepoConfig stay the same.

I'm not deleting KotlinFunctions itself. Other callers probably still use it, so that needs a look later. One thing to check is that the wrapper really delegates to the stdlib lazy and adds nothing on top. It should return the same kind of synchronized Lazy. A test should check that the about pages come from the RepoConfig value. It should also check that a config without about pages still gives a null web url parameter.